The zhaokao (recruitment exam) screens can list positions and show a user's saved positions, but they cannot load the full detail of one position. Users who tap a position should see its complete information, which the backend serves per position. The app needs a way to request a single position's detail by its id.

TagApi already holds the zhaokao endpoints. listPositions pages through PositionInfo summaries using area, status, region and keyword filters. Another call returns the saved positions for an exam type. Nothing fetches one position's full record. The summary type is probably too thin for a detail page, so I'm adding a dedicated PositionDetail data class in the zhaokao data package and a GET on the positions path with the id as a path segment. It follows the same Observable<BaseRsp<...>> shape as its neighbours, so callers handle it the same way.

I'm using @Path rather than a query parameter because the resource is addressed by id, the same way the sale centre lookup is done elsewhere. The id is a long, matching how the sale centre's centerId is typed. The positions "my" route sits beside the new one, so the server must keep the literal "my" from being read as an id. That is worth checking. Callers, such as the detail screen, still need wiring. A test should confirm that the request path carries the id and that the response parses into PositionDetail.